SplashActivity no longer compiles against the reworked AnalyticsUtil contract, which now exposes screen name and the two page categories as properties instead of getter functions. The splash screen must keep reporting the same splash page and undefined categories to analytics.

SplashActivity implements AnalyticsUtil by overriding getScreenName(), getScreenCategory1() and getScreenCategory2(). They return AnalyticConstants.Page.PAGE_SPLASH and UNDEFINED for both PageCategory1 and PageCategory2. The interface probably now declares screenName, screenCategory1 and screenCategory2 as Kotlin properties with nullable types. So these function overrides no longer match anything. The same migration is under way in OnboardingFragment, HomeFragment and OnboardingActivity, and OnboardingActivity's trackEvent also takes a nullable value.

I'll override each one as a val with a custom get() instead of an initialised val. That keeps the old per-call evaluation and avoids a backing field. It also means nothing is read during construction, before the activity is set up. Leaving the type inferred as the non-null enum is fine, because a non-null type can override a nullable property type. isFromSettings() stays a function, because it belongs to SplashMVPView, not this contract. A test should confirm the splash screen still reports PAGE_SPLASH with UNDEFINED categories.